The designer and master profile screens misbehave when a profile cannot be loaded. If the request fails, the screen stays open and blank with no message. If the server says a master record does not exist, the master screen also just sits there. And if the user leaves before a slow answer arrives, the late answer still tries to fill a screen that is already gone. A profile that cannot load should tell the user why and close. A screen the user has left should stay closed and quiet.

Both `DesignerActivity` and `MasterActivity` load their profile through `HttpMessgeUtil` with a `GenericsCallback`. Each `onError` is empty, so a failed request leaves an empty screen. `MasterActivity.onResponse` only handles `isSuccess()`, so a "not found" reply is ignored. Neither `onResponse` checks whether the activity still exists before it calls `initView`. A reply that arrives after the user backs out therefore touches views of a destroyed activity, which probably crashes or at least does useless work. The designer's unsuccessful-reply path still needs a look to confirm it already closes the screen.

I can't cancel the call on destroy without digging into the HTTP helper. A cheaper fix that still covers late replies is an `isDestroyed()` guard at the top of `onResponse`. `onError` will show "加载失败" and `finish()`. The master's unsuccessful reply will toast `response.getMsg()` and finish.

The test has three parts. First, a master with a missing id finishes and toasts the server's message ("记录不存在"). Second, a designer with the base url pointed at an unreachable port finishes with "加载失败"; the url is restored in a finally block. Third, I swap in an OkHttp client whose interceptor parks for a second. I run the designer screen through setup and destroy, wait for the dispatcher to drain, and let the main looper deliver the late reply, which must not crash. The original client is restored afterwards.